The hero filter dialog and the hero list both read and write the stored source and type choices as bare numbers: 1 and 3 for the 178 and uuu9 sources, 0 and 1 for strategy and video. The same numbers are written separately in the dialog and in the list that uses them, so nothing ties them together, and a typo or a partial edit would go unnoticed. These values should be named in one shared place, used everywhere the hero filter is read or written, and keep exactly their current meanings so existing saved choices and cached lists keep working.

Today SpinnerDialogHero reads "hero_info_from" with a default of 1 and "hero_info_type" with a default of 0. initChecked switches on those ints, with 1 and 3 for the 178 and uuu9 buttons and 0 and 1 for strategy and video. getFromChecked and getTypeChecked map the checked button ids back to the same literals and fall back to 1 and 0. hasChanged repeats the defaults. FragmentHero reads the same two keys with the same defaults, tests where == 1 and type == 0 to pick the parser, and builds a cache category such as "hero_1_0". Nothing but convention keeps the dialog that writes the values in agreement with the fragment that reads them. The strategy and information dialogs have the same problem with their own from and type values.

I want one holder class for these values, PreferenceKeys, with static final ints: FROM_VALUE_178, FROM_VALUE_UUU9, HERO_INFO_TYPE_STRATEGY and HERO_INFO_TYPE_VIDEO, plus the duowan, pcgames, strategy-type and information-type values the other dialogs need. Because these values are used as switch case labels, they must be compile-time constants with literal initializers. An enum would read better, but it would change what gets stored, or force a mapping layer over every getInt call. The source values share one numbering across dialogs, with 178 being 1 everywhere, so one set of FROM constants fits better than a set per dialog. The preference key strings stay as literals for now, which keeps this step small.

The main edge case is that every constant must equal the literal it replaces. Stored preferences hold these ints, and FragmentHero puts them straight into the cache category string, so a renumbering would silently drop users' choices and orphan cached rows. The fallbacks must also stay the same. getFromChecked still defaults to the 178 value, matching the preference default. A stored value that no case matches still leaves no button checked. FragmentHero's branching still sends anything that is not the 178 value to ParseDuowan, as its comment says. This is a renaming and should change no behavior.

Besides this dialog, FragmentHero, SpinnerDialogStrategy and SpinnerDialogInformation all need the same replacement, and any other reader of these keys probably needs a look too. A test should pin each constant to its old number (178 is 1, uuu9 is 3, strategy is 0, video is 1, duowan is 0, pcgames is 2). It should check that the hero category for the defaults is still "hero_1_0", and that saving each radio choice and reopening the dialog checks the same button again, with hasChanged returning false.